The DashboardActivity fields that hold helper views and objects have names that don't match their types. For example, the gift countdown view is stored in a field called consentHelper. Rename these fields to say what they hold, and update every use, so the code stops misleading readers.

In UiCallbackRunnable, the DashboardActivity branch casts the payload to a long array. It creates the GiftNotificationView lazily and stores it in dashboardActivity.consentHelper, then calls updateTimer with the first value. Nothing about consent is involved. The same mismatch runs through the activity's other fields: sessionTimer holds a CoinNotificationView, activityHolder holds a ServerTimeSync, fragmentNavigator holds a ContactUsHelper, and dialogHelper holds a PuzzleAdapter. Readers get misled, and the tests read activity.consentHelper.giftAvailable, which looks like it is checking the wrong thing.

I'm renaming the fields after their types, for example giftNotificationView and coinNotificationView, rather than adding accessors that would leave the bad names in place. Behaviour stays the same. The null check still creates the view only once, and the adapter still shares the instance the activity holds. Because the fields are public, every reference breaks at compile time. The compiler will catch the callback, PuzzleGridAdapter and the Robolectric-style tests, and the existing tests should pass unchanged apart from the new names.